In BaiDuStatisticsTool.addEventPoint, the local that holds the MD5 form of the event id is called tempEventId. That name hides what the value actually is, and it sits right next to the raw eventId. Readers should be able to tell at a glance which id gets reported and which one only shows up in the log. Behaviour must stay exactly the same.

Right now addEventPoint passes eventId through Md5.toMd5With16bit. If the result is non-empty, it goes to StatService.onEvent with the label "empty", and both the raw and hashed ids are logged. If the hash is empty, the method warns that the eventId is illegal. The comment above already says that only the hashed form is sent. The name tempEventId works against that comment, because it makes the value sound like a scratch copy of the raw id and not the thing that gets reported.

I'll rename it to hashedEventId in all four places: the assignment, the emptiness check, the onEvent call, and the log concatenation. Nothing else changes. The call arguments, the "empty" label, the log text and the else branch stay as they are. The variable is local, so no other code refers to it. There's no new behaviour to test. The existing expectations still hold: onEvent receives the hash, and an empty hash skips reporting.